The insert, insertUpdate and insertIgnore methods on the table syntax builder and on TableClass take an Object parameter named `clazz`, and the private helper that turns an instance's fields into the column/value list uses the same name. That name suggests a Class object is expected, but callers must pass an instance of an annotated class whose field values get read. This misleads anyone reading the signatures or IDE hints. The parameter should be named for what it really is, an object instance, everywhere along this insert path. Behaviour must not change.

Today the public insert, insertUpdate and insertIgnore overloads in MySQLTableSyntax accept `Object clazz`, and so do the matching methods in TableClass, which build a new MySQLTableSyntax and pass the result to ConnectionManager.insertStatement. Every path ends in getSpiderList. It calls `clazz.getClass()` to check for MySQLClass and its adjustFields flag, walks the declared fields, and reads each value with `field.get(clazz)`. So the argument is always an instance. `field.get` needs a real receiver, and calling getClass on a Class object would only return Class itself. The name `clazz` is simply wrong about the contract.

The harm is only in how readable the code is. A caller who sees `insert(Object clazz)` might reasonably pass `MyRecord.class` and get odd results: the field walk would run over java.lang.Class and not over their type. The name is the only documentation a caller sees in signature hints, so making it say "an object instance" is the fix. I'm choosing `object`. I considered `instance` or a generic type parameter. A generic signature would change the API shape for no gain, because nothing inside uses the static type. `object` is plain and matches how the value is used.

The rename has to be consistent within each method body. In getSpiderList that means the annotation check on the class, the adjustFields lookup, the declared-fields loop bound and element access, and the second annotation check in the field filter. It also means every `field.get(...)` receiver: in the serializer branch, where serializeObject is called twice (once for size, once for the entry at the index), in the enum branch, in the Serializable branch, and in the plain-value branch before the null skip. If I miss one occurrence, compilation breaks, which is the safest kind of failure. I just need to ensure no field or other local named `object` is shadowed. Inside getSpiderList the locals are list, first, adjust, i, field, fieldName, index, entry, con, exField and value, so there is no clash.

Parameter names in Java are not part of the binary signature, so callers are unaffected. The one-argument overloads delegate to the two-argument ones with an empty `add` string, and that stays exactly as it is. The TableClass wrappers get the same rename so the public surface reads consistently. Other callers, such as any update or where-clause helpers that also take an instance, probably deserve the same look, but I'll check them separately and not assume they use the name.

Edge cases don't move. The null-value skip, the enum name serialization, the Serializable fallback, ExcludeField handling and the `first` separator logic keep identical control flow. Only the identifier changes. The repeated serializeObject calls per loop iteration are inefficient, but restructuring them isn't in scope for a rename.

For tests, the existing behaviour is what should be pinned. Take an annotated instance with a mix of plain fields, a null field, an enum, a serializable type and a field with a registered ClassSerializer. The insert, insertUpdate and insertIgnore strings generated for it should be byte-for-byte the same after the rename. A compile of the whole project confirms no stale references remain.